In the payment flow, the payment method step lets the user add a new card. After the card is saved and the user comes back to the step, the list should show the new card next to the existing ones, and the loading spinner should go away. Today the step does not reliably show the reloaded list and can leave the spinner showing, so the user cannot tell whether the card was added or pick it. The wanted result is that returning to the step always shows the refreshed cards with the spinner hidden, and a screen test covers this.

The payment method step loads its cards through PaymentMethodsPresenter.loadPaymentMethods. That method runs the repository call inside launchOnIo, so whatever follows getPaymentMethods also runs on the IO dispatcher. That includes handing the result to the view and hiding the loading spinner. Adding a card from this step brings the user back and triggers a reload. The reloaded list and the spinner state then get applied off the main thread. I think that is why the refreshed list doesn't show up reliably and the spinner can stay visible.

The smallest fix is to launch on the main dispatcher with launchOnMain. The view work then happens where it has to, and the repository call can still move its own network work off the main thread if it is written that way. That needs checking: if getPaymentMethods blocks the calling thread, running it on main would freeze the UI. The other option the code suggests is to keep launchOnIo and switch back to main only around the view calls. That would scatter dispatcher changes through the presenter, and other presenters built on BasePresenter2 that use launchOnMain probably already depend on the repository handling its own threading. I'll check how those presenters call their repositories before settling on this.

The existing comment about sending empty strings when the session has no patient still describes the call as it stands, so that behaviour and the comment stay as they are. The only thing that changes is where the coroutine starts.

On the test side, the screen test already has an addCard helper that taps linkAddNewPaymentMethod, fills in the form and saves. It finds the form and then the list through Screens.awaitTop. That works from the drawer's payments screen. In the payment flow, though, the method step and the add form are probably nested under a parent flow, so I'll switch addCard to awaitChild. The pay helper already uses awaitChild to find PaymentAmountFragment, PaymentMethodFragment and the confirmation controller. The existing addCard callers need a quick check to make sure awaitChild still finds their controllers.

The new test needs to get to the method step the same way pay does. I'll move the amount part of pay into its own helper that returns the PaymentMethodFragment controller. That part picks radioOne, enters 60 and checks that next is refused because it is above the balance, then enters 20, checks that next is enabled and taps it. pay then calls the helper and carries on with choosing a card. This keeps the check that an amount above the balance is refused on both paths, and the doc comment on pay gets shorter to match.

The test signs in with a balance of 50.00, saves one card ending 4242 and opens the payment tile. It goes through the amount step and waits for 4242 on the method step. Then it adds 4111111111111111 from that step. It should check three things: that the server store gained one card, which addCard already asserts; that the step then shows both 1111 and 4242, proving it reloaded from the server and did not just keep the old list; and that the loadingSpinner binding view is GONE, which is the part that breaks today.